LockablePagerSlidingTabStrip now needs to extend the third-party PagerSlidingTabStrip. That library class is compiled against the old support-library ViewPager and PagerAdapter, while the app uses androidx. Those references must resolve to the androidx classes so the strip links and works at runtime.

AndroidResources keeps a JETIFIER table of old-to-new name prefixes. jetify rewrites those names in a class file's constant pool, but only when the bytes contain "android/support/". Today the table holds a single pair, which maps android/support/v7/widget/ to androidx/appcompat/widget/. A PagerSlidingTabStrip compiled against android/support/v4/view/ViewPager and PagerAdapter would keep those names, and they would fail to resolve against the androidx viewpager the app uses. So I am adding two exact class-name pairs that map to androidx/viewpager/widget/ViewPager and PagerAdapter.

I am not mapping the whole android/support/v4/view/ prefix, because androidx splits that package across several artifacts and a blanket rewrite would send other classes to the wrong place. Prefix matching on the class names still catches nested types like ViewPager$OnPageChangeListener. The pair order matters only if entries overlap, and these do not. A test should jetify a class that references both support names and then check that only androidx names remain.